The popup factory's shared companion instance is now exposed under a different named factory type. The coroutine error handler must still compile against it and keep showing the no-connection and unexpected-error popups exactly as it does today.

The handler checks the exception in order. For a network exception (per NetworkUtilsKt.isNetworkException) it reads `reporter`, returns if that is null, and dispatches PopupFactory.noConnection. For anything other than a CancellationException it first calls AppExtensionsKt.reportException, then does the same null check and dispatches PopupFactory.unexpectedError. In both branches it stores PopupFactory.Companion in a local declared with the type PopupFactory.Companion. Once the factory's companion is declared as PopupFactory.DialogFactory, that declared type no longer fits, so this file stops compiling.

I'm keeping the local and changing only its declared type in both branches. That is the smallest change, and it leaves the field access and the dispatch order untouched. Dropping the unused local would also work, but that changes more than the type requires. Every other place that names the companion's type still needs a look, since those probably need the same change.

A test should pin down the existing behaviour. A network exception dispatches noConnection. Any other non-cancellation exception is reported and dispatches unexpectedError. A CancellationException dispatches nothing. A null reporter causes no failure.